The Compose content classes in this package check their receiver arguments with an unclearly named helper, `g8.m_2.f`, and return an unclearly named singleton, `s7.x_2.a`. Readers have to guess what these do. The code should use the standard Kotlin runtime null-check and `Unit`, so the intent is obvious and matches across the package. Behaviour must stay the same.

Today `ListingContentFactory`'s item lambda calls `g8.m_2.f(itemScope, "$this$items")` before its skip check and returns `s7.x_2.a`. `GpsProofSection`, `ListSectionContent`, `ListingTextContent`, `PullRefreshContent` and `ScaffoldContent` follow the same pattern. From how they are used, the call is probably a non-null parameter check and the return value is probably the Unit instance. The names hide that. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings exactly as they are so any null failure still names the same receiver. This assumes the Kotlin runtime is on the classpath, which I still need to confirm.

While in this file I also rename the constructor parameter `i` to `caseId` to match the field. The `composer.O(...)` mask test, the `R` branch and the `default` case stay as they are. I also need to check the files not in this set for remaining uses of the old helpers. A test should show that each lambda still returns Unit and still throws on a null receiver.